The broadcast discovery query always goes to 255.255.255.255. On some networks that limited broadcast doesn't reach the devices, or we want to query one known host or a subnet broadcast. Let the "discovery.target" system setting pick the address, keeping 255.255.255.255 as the default.

Right now `BroadcastQuery` keeps `BCAST_ADDR` in its companion as a fixed four-byte array filled with 0xFF, so there is no way to aim the query elsewhere. I'll read `System.getProperty("discovery.target", "255.255.255.255")`, resolve it with `InetAddress.getByName`, and keep its `.address` bytes. That way the field stays a `ByteArray`, which is presumably what gets wrapped in a `DiscoveryTarget`, and `DiscoveryPacketSender` already turns those bytes back into an address with `InetAddress.getByAddress`. That is lighter than adding a constructor parameter and threading it through every caller.

There are some edge cases. The value is read once, when the companion initialises, so the property must be set before the class loads. `getByName` accepts host names and may do a lookup. A bad value throws during class initialisation rather than failing quietly. An IPv6 literal gives 16 bytes, which `getByAddress` accepts, though whether the socket can send to it still needs a look.

A test should pin down that with no property the bytes are four 0xFF, and that an IPv4 literal such as a subnet broadcast comes through byte for byte.